In the order details screen, the per-device image button that opens the wiring diagram and installation-position photos is held in a local variable called `imgVideo`, though it has nothing to do with video. The name misleads anyone reading or extending the device row code. It should be named for what it shows, with no change in behaviour.

In the method that builds each device row, the `ImageView` found by `R.id.iv_device_image` is stored as `imgVideo`. The comment beside it says it is for the wiring diagram and the device installation position. Its visibility follows `authBean.getSetting().isShowPicture()`, and its click listener calls `startShowImage(carPosition, deviceNumPosition)`. All of that concerns pictures, so the name is plain wrong. The setting it reads is about pictures, and the action it triggers shows images. Someone adding real video support later could easily mistake this view for it.

The fix is a local rename to `imgPhotos`, applied at the declaration, at both visibility branches, and at the `setOnClickListener` call. Because the variable is local to this method, nothing outside the method depends on the name. I am leaving the layout id and `startShowImage` as they are. Renaming the resource id would touch the XML and has no bearing on the misleading Java name. The view lookup, the null checks on `authBean` and its setting, and the click target all stay the same, so there is no new behaviour to test. A build and a quick check that the image icon still shows and hides per the picture setting, and still opens the image viewer, is enough.